The callback methods that level fragments use have cryptic names. In CategoryGuessFragment2 they are single letters (h, k, B), and other fragments call the same actions by different names, such as showFailDialog, showFailScreen, onLevelFailed, showRules, showRoundInfo, onLevelComplete and showResult. Reading the fragments and keeping them consistent is hard. Every fragment should use one shared, descriptive name for each of three actions: showing a failure, showing a round message, and showing the success screen. No game behaviour should change.

In CategoryGuessFragment2, failures go through callback.h. That covers the timed-out path, the wrong-answer path (level17_failed) and onPauseBlocked. startRound calls callback.k with the header, rule, tap-to-continue and round texts plus a delay. Finishing the last round, when currentRound equals totalRounds, calls callback.B with the be-faster message and the star count. These names say nothing about what they do. The sibling fragments reach the same three actions under their own names, so the callback interface is being read and called inconsistently. I'm settling on showFailed, showMessage and showSuccessScreen as the shared names. I rename the interface methods and their implementation rather than adding aliases, because aliases would leave two names for each action. The arguments and call order stay exactly as they are, so timedOut handling and the round flow are untouched.

Every implementer and caller of the callback has to move to the new names at the same time, or the build breaks. That includes the other level fragments and the activity that implements the interface, which still needs a look. A leftover h/k/B or an old alias would fail to compile, so the compiler is the main check. Beyond that, a test should confirm three things. Timing out still shows time_is_up. A wrong answer still shows level17_failed. Completing the last round still passes the stars to the success screen.